TutorialWebActivity extends a class called c_2 and calls e(), e().a(true), e().b(true) and e().a(" ") on the action bar. Those names are cryptic, so nobody can tell what the screen does or maintain it safely. It should read as an ordinary support-library AppCompat activity, with the same behaviour and clearly named calls, matching the other activities.

At present the activity imports android.support.v7.app.c_2 and extends it. In onCreate it checks whether e() is non-null, then calls a(true), b(true) and a(" ") on it. From context that is the support action bar. The three calls probably enable the home-as-up display, enable the home button, and blank the title, as the inline comments about the back button and removing the title suggest. That lines up with AppCompatActivity.getSupportActionBar() and its setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle methods. WebActivity is being moved to exactly those calls, and the new BaseActivity also extends AppCompatActivity. So I'll switch the superclass and import to AppCompatActivity and use the named API rather than wrap the odd names.

Behaviour should stay the same. The null check remains, so layouts without an action bar are still skipped. The title is still set to a single space, and the TITLE/URL extras handling is untouched. I still need to check the wider project for other references to c_2 or e() that need the same treatment. A test should confirm that the activity launches, the up button shows, and the action bar title is blank while the title view shows the TITLE extra.